The lock screen receiver still reads the current play state through the playback service's old accessor name, which the service no longer offers, so the receiver breaks. It should read the state through the service's current API. The lock page must still open only for play states 3, 4 and 5.

Today, when the lock screen setting is on, the receiver checks that playbackService is not null. It then calls getPlayState() three times and starts its own lock page only if the value is 4, 3 or 5. Any other state, or a missing service, only logs. The playback service's accessors are being renamed across the project, and the state getter is now getPlayStatus. Other callers, such as the desktop lyric's setPlayButtonState call, are moving to the new name too. This receiver has to follow, or it stops compiling against the service.

I am only changing the method name. The null check, the three state values and the rest of the branch stay as they are. I could read the state once into a local, but that would change behaviour slightly, so I am leaving the three separate reads alone. Any remaining callers of the old name elsewhere still need a look. A test should pin down five cases: states 3, 4 and 5 start the page, a state like 2 only logs, and a null service only logs.